The new reconciliation screen misbehaves in two ways. Submitting a reconciliation always shows the "submitted" message and closes the screen, even when the save did not go through, so users think their data is stored when it is not. When the area is changed quickly, stock lists from earlier requests can land in, or mix into, the list for the area now selected, so users edit and submit the wrong quantities. Only a successful save should confirm and close the screen. A failure should say so and keep the screen open. The item list should only ever show the stock for the most recent area request.

In `SaveReconciliation`, `onPostExecute` shows `R.string.submit_suc` and calls `activity.finish()` no matter what happened in the background. If the request fails, or the response has no `response`/`AppStatus` structure, the user still sees success and loses the screen with their entries. The background work probably swallows those errors, so the only place that can tell them apart is the task itself. I'll add a `saved` flag on the task and set it right after `AppStatus` parses. `onPostExecute` then branches: on success it shows the same toast and finishes; otherwise it shows a long "Unable to save reconciliation" toast and leaves the activity open so the user can retry. `pb` is hidden on both paths.

`GetStocks` has a different problem. `onPreExecute` clears `stockWHS` and detaches the adapter, but `doInBackground` then adds each parsed `StockWH` straight into the shared `stockWHS`. That is a background thread mutating the list the UI uses. If two requests overlap because the area changes again before the first returns, both append into the same list and the older response can win or mix with the newer one. Cancelling the previous task would be the obvious alternative, but it would not stop a `doInBackground` that is already parsing from writing into the shared list. So each task collects into its own `loadedStocks`. The activity keeps `latestStocks`, set in `onPreExecute` next to the list clearing. In `onPostExecute`, a task that is no longer `latestStocks` returns without touching anything. Only the current one clears `stockWHS`, copies its rows in, and goes on to hide `pb` and bind the adapter. The comment about rows surviving a non-numeric id needs to name `loadedStocks` now.

Edge cases: a stale task returns before hiding `pb`, so the spinner stays until the latest task finishes, which it will. The existing loop in `onPostExecute` that logs `stockWHS.get(i).itemname` still runs before the staleness check and reads the list before the swap. It is harmless but worth a look. A partial parse still shows the rows read before the failure, as it does today.

A test should cover a failed save: no success toast, the activity stays open, the failure toast appears. It should also cover two overlapping `GetStocks` runs finishing out of order and check that `stockWHS` ends up holding only the second request's rows, with nothing doubled.